The GraphQL selection objects, such as OntologyTrackSelectedQuerySelections, declare their selection lists as List<CommonHelpers>. That does not match what Apollo expects from compiled selections. The lists should be typed as Apollo's compiled selection type, so they plug directly into Apollo's operation and fragment machinery.

Right now __ontologyTrackSelected and __root are declared as List<CommonHelpers>, with CommonHelpers imported from the unnamed package. Their contents are FieldSelection entries, plus a rootObjectFieldSelections call that binds ITrackSelected.type once. What they carry is really Apollo's CompiledSelection, and the declared element type should say so. I switch both declarations to List<CompiledSelection> and import com.apollographql.apollo.api.CompiledSelection. The CommonHelpers import goes away because nothing else in this file uses it. The builders and their arguments stay as they are. Only the declared types change.

This probably only compiles if FieldSelection and rootObjectFieldSelections actually produce CompiledSelection values, and I still need to check that. The same retyping has to happen in every other selections object, including the profile, profileshared and ontology fragments and queries. A half-migrated set would fail wherever a child list is passed into a parent's root. Callers that consume __root as List<CommonHelpers> need a look too. A test should check that __root still holds the single ontologyTrackSelected field with its scalar children unchanged.